In the stream settings screen, a camera with no name shows up as a checkbox with empty text. The user can't tell which camera it is or safely hide it. Unnamed cameras should get a readable label, e.g. "Cam 2", built from the camera's id.

Right now StreamSettingsController builds one CheckBox per camera in camerasContainer and sets its text straight from camera.name. If the server gives a camera an empty name, that checkbox has no label. The row can still be ticked, but nothing says which camera it controls. The live tiles already show such a camera as "Cam 2", so the settings list should show the same name. That way toggling a row clearly matches a tile.

I'll keep the fallback local to the checkbox text. If camera.name is blank, I'll use the localized R.string.cam followed by camera.id. That means importing the app's R class. Using ifBlank also covers names made only of whitespace, not just empty ones. I'm not changing StreamCamera itself, so the real name stays untouched. The live-stream test should seed the cabin camera with an empty name and check two things: the tile and the checkbox both read "Cam 2", and unchecking it leaves only "Front".